When TestEngine reads a test script, any character outside the single-byte range is corrupted before the XML parser sees it. This happens because the script text reaches the parser through a stream that keeps only the low byte of each character. The readers used to load the scripts are also never closed. When a run fails with an exception, the BSP stays selected and the framework stays initialised. Scripts should parse exactly as written, files should be released, and a failed run should still release the BSP.

Today both the suite loader and the external-activity loader in TestEngine read the script line by line into a StringBuffer. They then wrap the result in a StringBufferInputStream and hand that to an InputSource. That class is deprecated because it takes only the low eight bits of each char, so non-ASCII text in a script arrives garbled. The right fix is to keep the text as characters. A StringReader passed to InputSource lets the parser read characters directly with no encoding step. I could encode to bytes and use a ByteArrayInputStream, but then the encoding has to agree with whatever the document declares, and a Reader avoids that question. The local variable changes from InputStream to Reader. The BufferedReader and the other reader used for loading are never closed today, so I close each one once its loop finishes. The same edits go into SingleTest so the two runners stay alike.

In the outer catch, panic is called and testResult is set to ERROR, but deselectBSP and BioAPI_Terminate are never reached. I add a guarded call to both in that catch. I wrap it in its own try because the failure may have happened before a BSP was selected. If that call fails it prints "deSelect failed" instead of hiding the end banner. A test should feed a script with non-Latin-1 characters and check that the parsed document keeps them.